When a user signs up for a job from the job detail screen and the server's reply is not valid JSON, nothing happens: no dialog, no message. The user can't tell whether the application went through. Some feedback should appear in that case, showing what the server returned.

In the sign-up response handler, the code parses `result` as JSON and reads `code`. Code 1 means applied, 6 means a login is required and 23 means already applied. Every other code is reported as a failure in a dialog built with `builder`. If parsing throws `JSONException`, the catch block is empty, so no dialog is shown. The only trace is the `Log.i("result", result)` call after the try/catch. That happens when the server sends back an HTML error page or plain text.

I'll show the raw `result` in a long `Toast`, using `JobDetailActivity.this` as the context. A toast is lighter than building another dialog for an unexpected case, and showing the text as-is helps with diagnosis. The comment above the code handling needs updating so it no longer says the user gets no dialog. A very long body will be cut off in the toast, which is fine. I need to check that `Toast` is imported. A test should feed the handler a non-JSON reply and check that a toast with that text appears and no dialog does.